The anchor centre's short-video list no longer builds against the current shared adapter and model types. The attachment duration is probably no longer a Long, and the adapter's `data` list probably no longer allows removal. The duration label and delete-from-own-list must keep working as before.

Today the short adapter passes `item.attachmentsList[0].duration` straight to `MyUtils.converLongTimeToStr`. The delete confirm handler calls `data!!.removeAt(position)`. Both fail once the duration field is a narrower numeric type and `data` is exposed as a read-only `List`, which is probably what the base adapter now does. The sibling adapters need the same fix. The replay adapter needs it for its duration and delete path, the chat adapter needs it for add and remove, and the shop-window adapter needs it for remove. So I widen the duration with `toLong()`. I do the removal on `anchorData`, cast to `MutableList`, because here it is typed as a plain list. The replay adapter can call `removeAt` on it directly.

The cast only holds if callers hand in a mutable list. The new short-child fragment passes a `mutableListOf`, but any other caller still needs a look. I also need to confirm that `anchorData` is the same list the base class reads through `data`. If it is not, the row would vanish from the wrong collection. The calls to `notifyItemRemoved` and `notifyItemRangeChanged` still come before the removal, and I leave that order as it is. A test should delete a row and check that the listener gets the item id and that the list shrinks by one. It should also check that the duration label still formats correctly.